The CityView callback methods have names that describe something other than what they do. hideLoading opens the city drawer, showLoading closes it, showMessage speaks text through TTS, and showCityName switches to the multi-day page for a date. I want them renamed to match their behaviour so callers and tests read correctly.

In MainActivity, hideLoading syncs the city list and then opens the drawer. showLoading only closes the drawer, and only if it is open, and onKeyDown relies on it to consume Back. showMessage sets the TTS callback and broadcasts the text, and showCityName takes a date string, stores it as selectedDate and selects tab 1. Anyone who reads the test's main.hideLoading() calls would think a spinner is involved. I plan to rename the interface methods to openCityDrawer, closeCityDrawer, speakMessage and showDaysWeather, rename showDaysWeather's parameter to date, and leave every body unchanged. I prefer this to adding new methods that wrap the old ones, because that would keep the misleading names in use.

Every implementer and caller has to be updated at the same time: MainActivity, including onKeyDown, HomeActionClickListener, DayWeatherClickListener, HomeDaysWeatherFragment and HomeFragment. I'll also grep for any other users. In MainActivityTest, the two places that open the drawer before selecting or deleting a city must call openCityDrawer. The assertions stay the same, because the behaviour does not change.